The base activity has an accessor named getAccountManager(), but it returns the ConfigurationCache singleton. It has nothing to do with accounts. Through it, screens read and write app version, location hints, push tokens, language codes, coordinates and similar settings. Anyone reading MainActivity or the other screens is misled into thinking these values belong to an account or session. The accessor and every call site need to be renamed so the name says what the object is. Runtime behaviour must not change: every read and write should reach the same cache as it does today.

BaseActivity declares a public method getAccountManager() with return type ConfigurationCache, and its body simply returns ConfigurationCache.getInstance(). MainActivity calls it all over the place. In onCreate it reads and writes the last app version to detect a first open or an upgrade, and it resets the location-checked flag. The city-selection flow stores the last location city name and hint time. The notification prompt reads and writes its show time. The home-page active popup compares a stored version. checkPrivacyPolicy checks isChinaVersion, and device registration pulls the device info and the Xiaomi, Firebase and Huawei push tokens. None of this is account state. The name is just wrong, and it makes readers hunt for an account object that does not exist.

The fix is a pure rename: getAccountManager() becomes getConfigurationCache() in BaseActivity, and every caller is updated. The method still returns ConfigurationCache.getInstance(), so each read and write hits the same singleton and the same stored values. There is no migration of persisted data and no change in when values are set. One option is to have call sites use ConfigurationCache.getInstance() directly, which MainActivity already does in a few spots such as saveAffTrack and setShowPrivacyPolicy. I prefer to keep the instance accessor. Many classes already go through it, and keeping it makes for a smaller, mechanical edit that leaves room to substitute the cache later. The mixed style in MainActivity can stay as it is for now.

The blast radius goes well past MainActivity. BaseMainActivity passes the accessor to AppUtils.applyLocale in onCreate and clears the sub source on back press. BaseActivity itself uses it in attachBaseContext to apply the locale. AldanoSettingsActivity reads language keys, values and codes plus push IDs. AldanoFlutterTransactionsListActivity reads the language code for the FAQ link. ReservationReviewsActivity and ShopHomeActivity read latitude and longitude. HomeSubTabFragment also calls getAccountManager() for coordinates. It extends BaseFragment, not BaseActivity, so it probably has its own same-named accessor, and that one needs a look and the same rename. I'll search the whole project for every remaining getAccountManager reference, including in Kotlin or any other subclasses, so nothing is left uncompiled.

There is one edge case worth checking. Because the method is public, some subclass may override getAccountManager() or define a method with the new name. A stale override would quietly stop overriding after the rename. Searching for both names before and after covers this. Reflection or string lookups by the method name are unlikely, but the search will catch those too.

The attachBaseContext path deserves care. It runs before the activity is fully constructed, but the accessor only touches a static singleton, so renaming it does not change ordering or behaviour there. The same goes for the upgrade path in onCreate. Comparing the stored version with AppUtils.getVersionName and resetting the ShopCache timestamps keeps reading the same stored value.

For tests, there is nothing new to assert. What matters is that the project compiles with no remaining references and that existing behaviour holds. A first launch should still fire "App First Open" and store the version. A version change should still reset the shop timestamps and set appUpdatedFlag. The 24-hour city-check window and the 90-day notification window in shouldShowCityCheck and the prompt should still compute from the same stored times. A quick instrumentation or unit check that getConfigurationCache() returns the ConfigurationCache.getInstance() singleton pins down the contract the rename depends on.